The check for whether an analytics event went out lives as a private helper inside ComboAdsTest. It scans the FirebaseAnalytics log tag for "action=<name>". New Robolectric tests for the flashlight activity and its ads also need to assert that events were sent. Copying the helper into each of them would let the copies drift apart. The check should live in one shared place that any test can use, and ComboAdsTest should behave exactly as it does now.

ComboAdsTest currently declares a private static eventSent(action). It walks ShadowLog.getLogsForTag("FirebaseAnalytics") and returns true once any message contains "action=" plus the action. The interstitial test uses it three ways: it asserts "dfp-interstitial-shown" is absent before show(), asserts it is present after idleFor(0), and waits on it inside idleUntil after ShadowLog.clear(). That helper is private, so the new activity and ads tests can't reach it. I'm also building a test helper class, Device, which already gathers what the device offers under Robolectric: a torch, torch state and playable sounds. The analytics check fits naturally next to those as a public static analyticsEventSent.

I'll move the body over unchanged, with the same tag and the same substring match, so ComboAdsTest's behaviour doesn't shift. The caveat about substring matching stays too. An action whose name is a prefix of another would still match, and I'm deliberately not changing that. ComboAdsTest then imports Device and calls Device.analyticsEventSent at all three sites, and the private copy goes away. The ShadowLog.clear() call before the second scenario still matters, because the helper reads the whole log. Nothing new needs testing beyond ComboAdsTest still passing. The new activity tests will exercise the shared helper through their own event assertions.